The binding classes cast the result of ViewDataBinding.getFromList to the element type, such as (FeedItem) or (String), even though the call is already typed. That adds redundant-cast noise and compiler or IDE warnings. These casts should be removed without any change in behavior.

In this binding, the first element of feedItems is read through ViewDataBinding.getFromList and cast to FeedItem. The first entry of feedContentsMediaList is read the same way and cast to String. The assignments type-check without the casts, so getFromList probably returns the list's element type generically, which makes the casts redundant. They cause lint or compiler warnings and make the binding harder to read. Removing them leaves the null checks and the assigned values as they are. Narrowing the declared list types or changing getFromList's signature would be a broader change than this cleanup needs.

The same pattern appears in many other bindings, and each needs the same edit. Examples are FeedVideoPostBinding, NewsCardBinding, PostItemBinding (which also has a redundant cast on the handler setter), and FeedVideoItemBinding, where nested List<FeedImage> reads are involved. The only real check is that the code still compiles with the declared generic types, because the casts have no runtime effect. Existing binding tests should pass unchanged and still cover null lists and empty media lists.